The ad adapter constructors use confusing names. In the GDT express adapter, the incoming AdConfig parameter is called adBean, which is also the name of the TkBean field. A throwaway local is copied into that field at the end, and the comment speaks of an "ad key" and "stamp". This is a naming cleanup for readability, and the behaviour must stay the same.

Today the GDTExpressActAdapter constructor takes an AdConfig named adBean, which hides the TkBean field of the same name. It builds a local gdtAdBean from it and sets the key, a fresh NativeAdBean and the request extra on that local. Only then does it assign this.adBean, and it passes adBean.getMediaAdSdk() from the config into the NativeAdAdapter. Because the parameter shadows the field, the reader has to know which adBean each line means, and the "this." qualifier is the only thing that tells them apart. I will rename the parameter to adConfig and assign TkBean.from(adConfig) straight into the field. Then the local and the this. qualifier are no longer needed.

The calls and their order stay the same. The key still comes from the space id and TimeUtils.now() with -1, and the reporter still receives the media SDK from the config and the populated bean. I am also fixing the comment so it says "space id" and "current time". The sibling adapters get the same treatment: the CSJ express adapter, the GDT and CSJ semi-native adapters, and a stale comment that names the wrong thread helper. A test only needs to confirm that getTk() still returns the bean that has the key and extras set, and that the reporter receives that same bean.